When the system restarts the notification service after killing its process, it calls onStartCommand with no intent, and the service then fails. A restart like this should post nothing and keep the scheduled notification's stored row, so a pending reminder is not lost.

Right now onStartCommand in Service reads the id straight from the intent with getIntExtra, falling back to Integer.MIN_VALUE only when the extra is missing. It never checks whether the intent itself is null, and a sticky restart after a process kill delivers exactly that. The service probably ends with super.onStartCommand's return value, which keeps it sticky, so the system may keep bringing it back. I plan to return START_NOT_STICKY early when the intent is null, before any read or any DBHelper delete. Treating null like a missing id would be wrong, because that path still posts a fallback notification. I'll also close the DBHelper after the delete and close the cursors in DBHelper while I'm in there.

The test schedules id 4, builds the service, and calls onStartCommand(null, 0, 2). It should then check that the NotificationManager shadow has no notifications and that storedIds() still returns just 4.